On the form for adding a configuration, the inline script that maps each task to its task variants and datasets is broken. Every task key comes out with two opening double quotes and one closing quote (for example `""Part of Speech Tagging":`), so the script does not parse. The variant and dataset choices then cannot follow the chosen task. Each key should be written as a normal quoted string so the page's task-dependent options work.

This template builds two script objects, `tvs` from `viewModel.getTask_variants()` and `ds` from `viewModel.getDatasets()`. Inside each for-loop, every key `k` is emitted between two raw fragments. The fragment before `k` is a Scala triple-quoted literal of eight quote characters. Scala treats the final three quotes of a run as the delimiter, so that literal holds two quote characters. The fragment after `k` starts with one quote followed by the colon. The result is an unbalanced key such as `""Part of Speech Tagging":`, which is a syntax error and stops the whole script. The option strings inside each entry are fine. Only the opening quote of the key is wrong.

The fix is to shorten the opening literal to seven quotes, which leaves exactly one quote character, in both loops. This is the smallest change that matches the closing side and keeps the template's structure. Both `tvs` and `ds` have the same defect and need the same edit, or one of the two menus would stay broken. A test should render the add-configuration page for a signed-in user and check that a task key appears as ` "Part of Speech Tagging":`. The leading space matters: without it, the check would also match the broken doubled-quote form. The test should also check that the `<option value="...">` entries for a known dataset and variant are still present.